The screens each reach for their own copy of the same grid and focus helpers. SearchActivity uses GridColumnAdjuster and GridSpanHelper.applySpanCount. Detail, favorites, history and home reach for differently named versions in other packages, which get called as scrollTo, setupFocus, show, runWhenIdle or applyAdaptiveSpan. This makes the code hard to follow and easy to get wrong. Every screen should fit grid columns to the width and focus a list position through one shared set of helpers, with the behaviour it has today.

Right now SearchActivity sizes its result grid with two separate pieces: a GridColumnAdjuster registered as a layout-change listener, and a posted GridSpanHelper.applySpanCount call that handles the first layout. Both get the same arguments: rvResults, 150, 3, 5, the layout manager and the ApiResultMapper. When there is no initial keyword, focus goes to the keyboard grid through FocusHelper.focusItem. Other screens do the same jobs with other names. DetailActivity uses updateGridColumns and JsonParser.scrollTo. FavoriteActivity uses AdaptiveSpanListener, applyAdaptiveSpan, focusPosition and runWhenIdle. The history and home code goes through JsonParser.setupFocus or JsonParser.show, or a RecyclerPositionTask.

I plan to settle on one vocabulary. Column fitting becomes ColumnHelper.fitColumns for the one-shot call and ColumnLayoutListener in app.widget for resize tracking. Focus moves become FocusHelper.focusPosition, and deferred adapter submits become FocusHelper.runWhenReady. I would rather do this than keep one of the existing helpers and alias the others. The duplicates have inconsistent signatures, and some sit under misleading owners, such as focus logic that lives on JsonParser. The call sites keep their arguments exactly: 150/3/5 here, 104/6/12 in detail and 175/4/6 in favorites. The only difference is the name, so behaviour should not move.

I need to update every caller, including the files I don't touch directly, and then remove or redirect the old helpers so nothing still imports them. One thing to watch is MainSupplierTask. Its RecyclerPositionTask took a trailing 1, and focusPosition takes null there, so I should check that the meaning of that argument is kept. A test should pin down three things. The posted call and the listener give the same span count within the 3–5 bounds for a given width. The mapper is still invoked. Focus lands on keyboard position 0 when there is no initial keyword.